The consultant module's bottom popup does not appear reliably when opened, and it may crash instead of sliding up from the bottom of the screen. It should show at the bottom of the current screen every time, with its animation, cancel action and outside-touch dismissal unchanged.

BottomPopup builds a PopupWindow, makes it outside-touchable and touchable, sets the mypopwindow_anim_style animation, and then calls showAtLocation with rootView as the parent and Gravity.BOTTOM. I need to check what rootView is. My guess is that it is the popup's own inflated layout. If so, it is not attached to any window when the popup is shown. showAtLocation takes its window token from the parent view, so with an unattached view it probably gets no token and either shows nothing or fails with a bad-token error.

The anchor should be a view that already lives in the visible window. The hosting Activity's decor view, reached through getWindow().getDecorView(), always does, and Gravity.BOTTOM still places the popup at the screen's bottom edge. This means casting the stored context to Activity, so every caller must pass an Activity and not an application context, or the cast will fail. I'll add the Activity import. A test should open the popup from a consultant screen and confirm it appears at the bottom without crashing and still closes through cancel.